In the traditional (non-dimensional) fact view, clicking a cell to edit a fact value opens the editor, but the keyboard focus stays elsewhere. The user has to click again before typing is accepted, so mouse-started edits feel broken. When an edit begins with the mouse, the editing field should take the focus at once so the user can type straight away.

Today the NonDimensionalViewTreeTable is built and configured with auto-resize turned off and header reordering disabled, but nothing moves focus into the editor component. A keystroke-started edit is probably handled by JTable's own surrender-focus behaviour. A mouse-started edit leaves focus on the table or on whatever held it before. Keystrokes then fail to reach the field. JTable fires a "tableCellEditor" property change when editing starts. Listening for it is less invasive than overriding editCellAt in the tree-table. When the new editor is an XBRLConceptCellEditor, I defer a focus request with SwingUtilities.invokeLater, because the event fires before editCellAt has set the editing row and column. By the time the deferred call runs, the edit may already have ended, so I check isEditorActive() first. Other editor types and the null value sent when editing stops are ignored.

XBRLConceptCellEditor needs to offer isEditorActive() and requestFocus(), which probably means work in that class. A test should start an edit by mouse on a concept cell, then check that the editor's field owns focus after the event queue drains. It should also check that a quickly cancelled edit steals no focus.